The project list misbehaves in three ways. A project whose funding target has no digits, such as a stored project whose page is gone, breaks the row instead of showing an empty progress bar. Tapping play can act on the wrong project's video, or on one with no video, because the check does not look at the tapped row. A filter with no matches leaves old rows on screen while the adapter reports zero items. Each row should reflect its own data, and an empty result should show an empty list.

In getView the bar's max comes from Integer.parseInt on the target with all non-digits stripped. An empty or digit-free target makes parseInt throw, and a null target fails before that. I want to compute the stripped target once, treating null as empty. When it is empty, the max becomes 100, the bar's default, and the progress is forced to 0 even if something was raised, because there is nothing to measure against. Otherwise the max is still set first and the progress is capped at it, so a project at or over target shows a full bar.

The play listener tests cp.getVideoUrl() != "". That compares references, not contents. It also reads the field cp, which points at whichever row getView bound last. The body already re-reads projects.get(position), so the condition should do the same and use equals(""). Otherwise binding a row with no video next to one that has a video changes what the first row's play does. A test should bind row 0, then bind row 1 (Tides, which has no video), and check that tapping play on row 0 still opens its video URL.

In publishResults, a zero count only calls notifyDataSetInvalidated, so the old projects stay in the list while the count says 0. Clearing projects before invalidating makes the two agree. The tests should check that a favourite with an empty target shows progress 0, and that a keyword search with no matches leaves no progress indicator showing.